In the fill-in-the-blanks quiz, when a question has three options and the one before it had four, the old fourth option stays on screen. Options C and D should show only for questions that actually have them. A leftover option confuses students and can be tapped.

The Filltheblanks activity fills in each question from fill_blankModel. When getOptC() or getOptD() is non-empty, it makes linearLayoutC/linearLayoutD and their text views visible and sets the text. When the option is empty it does nothing at all. The layouts are reused across questions, so once a question has shown C or D, they stay visible and keep the old text until something else hides them. That is why a later question with fewer options still shows the previous one's leftovers.

The fix is to give each check an else branch that sets linearLayoutC or linearLayoutD to GONE. Hiding the whole layout is enough, because the inner text view sits inside it. The show path can stay as it is, since it sets the layout back to VISIBLE. Clearing the text as well is not needed. The case that matters is a four-option question followed by a two- or three-option one. A test should step through such a pair and assert that the layout for D, and for C when it is empty, is GONE on the second question. The quiz test suites probably cover similar screens already.